The ads test and the code it exercises use the ad SDK through short, unclear names such as `c.c.b.b.a.j`, `b_2`, `a_2`, listener method `c(...)` and `AdapterLatencyLogger.INSTANCE.a(...)`. Nobody reading the test can tell that it simulates a failed banner load or an initialization callback. I want the test, the banner listener, the adapter latency logger and the mediation bridge to use the SDK's public, meaningful names: load errors, initialization status, adapter status and their accessors. Behaviour must stay exactly as it is. The point is that these tests become readable and maintainable.

The test drives the end-game dialog's banner logic. When AdMob is chosen, it fires a no-fill failure through `admob.listener.c(new j(3, "No fill."))`. It then checks that a late failure of a closed dialog's banner changes nothing, using a `j(2, "Network error.")`. Last, it feeds the adapter latency logger an empty status map and a map holding one timed-out adapter, both wrapped in `b_2` and `a_2`. Nothing about these types says that `j` is a load error, `b_2` an initialization status or `a_2` an adapter status. The only hints are the argument shapes and the log text the assertions expect.

These names come from the production classes. `BannerAdListener` extends `c.c.b.b.a.c_2` and overrides `c` and `f`. `AdapterLatencyLogger` implements `c.c.b.b.a.v.c_2`, and `AdViewEventForwarder` casts to `wd`. So the test cannot be cleaned up on its own. The supertypes and method names it calls have to change together with it: `AdListener` with `onAdFailedToLoad` and `onAdLoaded`, `OnInitializationCompleteListener` with `onInitializationComplete`, `InitializationStatus.getAdapterStatusMap`, `AdapterStatus.getDescription`/`getLatency`, and `LoadAdError`. Adding wrapper aliases over the old types would only hide the problem. Renaming all the way through keeps one name per concept, and the test then reads like the real SDK API.

Behaviour has to be preserved exactly. `onAdFailedToLoad` still calls `endGame.showAd(false)`. The logger still skips an empty map and formats "Adapter name: %s, Description: %s, Latency: %d" with the latency boxed. The click-forwarding checks in the bridge keep the same order and the same messages. The ignored error code passed to the listener stays ignored, so codes 3 and 2 in the test still only stand for realistic values.

The test should keep pinning down several things. A banner failure flips which view is visible. A late failure after the dialog closes has no effect. The empty status logs nothing, and the "x.A" adapter logs "Adapter name: x.A, Description: Timeout, Latency: 30000" as the second of exactly two entries. Other tests that stub the remote listener, such as the library-parts test, probably need the same renaming and still need a look.